The floating dispatch view crashes when it is given a dispatch that has no guide assigned. It should instead show the dispatch with no guide code and no locked icon. Separately, when the view shows the bulk (grouped) layout, tapping it does nothing. It should notify the click listener with the shown item, the way users expect from the individual view.

In the individual display path, the guide number is built from dispatchEntity.getDispatchGuide().getCode() before any null check. The comment above that line already admits that a dispatch without a guide fails there. The contact handling just below is already guarded with getDispatchGuide() != null. Further down, the locked-icon visibility calls getDispatchGuide().getLocked() with no guard either. So a guide-less dispatch throws at the first dereference, and would throw again at the second. I'll make both null-aware: guideNo becomes null when there is no guide and is passed to setGuideText, and lockedVisibility short-circuits to GONE. I should check that setGuideText copes with a null argument, probably by hiding or clearing the text.

In the method that hides individualGroup and makes the view visible, no click listener is set, so taps are ignored. I'll set an OnClickListener there that calls listener.onClick(item), guarded against a null listener. Tests should cover three cases: a dispatch with a null guide renders with no guide text and the locked icon GONE; a locked guide still shows the icon; and clicking the bulk view calls the listener with that item, or does nothing when no listener is set.